When the app runs on the JVM against the test backend, Retrofit delivers its callbacks on OkHttp's worker threads, not the main thread. Views touched from those callbacks, such as a banner's card, refuse the calls. Callbacks should arrive on the main thread, as they do on Android, in both the backend runs and the boot test.

Right now startBackend goes straight to BackendServer.start. Retrofit picks its platform by reading the java.vm.name property once, when retrofit2.Platform loads. On a plain JVM it doesn't see Android, so it runs callbacks on OkHttp's threads. The UI code those callbacks reach expects the main thread and rejects them. The least intrusive fix is to make Retrofit take its Android branch. I briefly report the VM as "Dalvik" while retrofit2.Platform initializes, then put the real name back in a finally block. I don't want to wrap every call site or plug in a custom callback executor.

OkHttp also has a Platform class that probably inspects the VM at load time. So I force okhttp3.internal.platform.Platform to load first, under the real name, so it doesn't take Android paths as well. The trick only works if Retrofit hasn't loaded yet, which is why it has to run before anything else. That means both startBackend and BootTest's @BeforeClass call it. A missing class is turned into an IllegalStateException. A test should check that a callback touching a banner view succeeds, and that java.vm.name is back to its original value afterwards.